The BackgroundAction class is hard to read and review. Its constructor parameter, the arguments of invoke and invokeSuspend, and several locals carry names that say nothing about what they hold, such as b, object, object2 and clean. Other names point the wrong way: status holds a PingResult while state holds the PingStatus, and registry holds a Lifecycle. I want every one of these to describe its content so the coroutine bodies can be followed without tracing casts. Nothing may change in behaviour: the same results, the same logging inputs and the same error handling.

BackgroundAction packs several unrelated coroutine bodies into one class and picks among them by the stateIndex byte. Each body launches a connect action, lists an SMB directory, attaches a lifecycle observer, clears a flag, pings a server, probes a resource port or tears down the tunnel. The logic is readable. The names are not. The constructors take a byte called b. invoke takes object and object2, and casts them to CoroutineScope and Continuation. invokeSuspend takes object, and that is the value passed to ResultKt.throwOnFailure. A reader has to follow the casts to learn that the arguments are the scope and the completion, and that invokeSuspend's argument is the resumed result.

My plan is to rename only. The constructor byte becomes stateIndex, to match the field it fills. invoke's arguments become scope and completion. invokeSuspend's argument becomes result. Inside the bodies I fix the locals that mislead. In the SMB listing, clean becomes entryName, because it is the name handed to SmbEntry after the trailing slash is trimmed. In the lifecycle body, registry becomes lifecycle, since observer.lifecycle is what it holds. In the resource probe, entry becomes resource, address becomes probe because it is resource.probe, and status becomes pingResult. The PingStatus there is already called state, so a PingResult named status is exactly the confusion I want gone.

One rename forces another. In the server ping body there is a local Object called result that holds either the millisecond value or a failure from ResultKt.createFailure. Once the invokeSuspend parameter is named result, Java will not accept a local with the same name in that method, so the local has to move. I am calling it outcome. That word fits because the value is then checked against Result.Failure before it becomes the Integer latency. The locals named scope in case 0 and the default branch stay as they are. They live in invokeSuspend, not in invoke, so they do not collide with invoke's new scope parameter.

I considered going further. I could split the switch into separate classes, or give the two kinds of invoke arms a shared helper, since kinds 6, 3 and 2 discard the result and the others return it. That would be a structural change, though, and it would change how callers construct these actions. The Kotlin caller in VpnSessionManager passes 5.toByte() positionally, and parameter names in Java constructors do not affect positional calls, so renaming is free for callers. Restructuring is not. I am keeping this to naming so that a review can be done by eye.

The cases that need care are the ones where a rename might quietly change which variable a line reads. In the SMB body, entry is still the SmbFile being iterated, and entryName is derived from name, so the dollar-sign and leading-dot filter has to test entryName in both conditions. In the probe body, the host is still cut at the first colon and the port still comes from substringAfter on the same probe string. The SLOW threshold above 500 ms and the DOWN and UNKNOWN fallbacks are unchanged. The same naming cleanup probably applies to the neighbouring classes in this area, where one-letter and numbered names also appear, and those are worth a look in the same pass.

Because behaviour must stay the same, tests should pin down outputs, not names. The SMB listing should still drop names ending in "$" or starting with ".", still report isDir from the trailing slash, and still leave modified at 0 at the session root. The resource probe should give UNKNOWN when no port parses, DOWN when the connection fails, and SLOW or UP around the 500 ms boundary. The server ping should still give a null latency on failure or no matching output, and otherwise at least 1.